In the bank-choosing list, the radio selection follows a row index, not a bank. If a user picks a bank and then types a search query, or clears it, whichever bank lands at the old index shows as checked. The chosen bank may appear unchecked, or a different bank may appear selected. That is misleading in a payment-related picker. After any filtering, the check should stay on the bank the user actually chose. If that bank is filtered out, no row should be checked.

Today the adapter remembers the choice only as `selectdPosition`, an index into `mListFilter`. The click listener sets it and calls `notifyDataSetChanged`, and binding presumably checks the row whose position matches. The preselect branch in `onBindViewHolder` also sets it when `selectedText` matches. When the filter publishes a new list, `selectdPosition` is left untouched. So the index now points at some unrelated bank, which is exactly what the existing comment admits.

I'll keep the index, since binding relies on it, and also keep a reference to the chosen `Banks` object. I'll set it in both places that set the index. Then in `publishResults` I'll recompute the index with `indexOf` on the new list, or use -1 when nothing is chosen. `indexOf` returns -1 when the bank was filtered out, so no row is checked.

`indexOf` uses `equals`. If `Banks` doesn't override it, identity still works, because filtered lists hold the same instances taken from `mList`. I should check that `Banks` equality isn't defined in some surprising way.

I'm also changing `performFiltering` so it only builds a local result list instead of assigning `mListFilter`. That method runs on a background thread, and writing the adapter's backing list there races with binding. Only `publishResults` on the UI thread should swap the list. The cast becomes `List<Banks>`, because the empty-query path hands back `mList`, which may not be an `ArrayList`.

The stale comment in the click listener needs rewording.

A test should select a bank, filter so it moves to another index, and check that it stays checked. It should filter it out and check that nothing is checked. It should clear the query and check the bank is checked again at its original position.